In the debt details list, which rows appear greyed out depends on scroll history rather than on the bill data. Rows after an advance-payment (payment_status 2) row should be greyed consistently, but scrolling up or back through the list can grey or ungrey the wrong rows. Greying should be decided by the list contents alone, whatever the drawing order.

Right now `mPosition` holds the position of the most recently rendered row with payment_status 2. It starts at -1 and is never reset. The greying check in `getView` compares `position > mPosition`, so the result depends on which rows have already been drawn. Until a status-2 row has been drawn, nothing is greyed. Once a later status-2 row has been drawn, for example after scrolling down and back up, rows between two status-2 rows can lose their grey background. With recycled views this looks random to the user.

I'll compute the value from the data for every row. I'll scan `billList` from 0 up to and including `position` and keep the last index whose payment_status is 2. I'll skip rows where `type` is 1 or 2 and `getTotal()` is 0, which probably matches how the existing code decides what counts. I'll assign that result to `mPosition` just before the check. A row is then greyed exactly when it is not itself a qualifying status-2 row and some earlier row is.

The scan costs O(position) per row. That seems acceptable for bill lists. Precomputing once would need to be redone whenever `billList` changes, and I can't be sure where that happens.

Any older assignment to `mPosition` elsewhere in `getView` still needs a look. It would be overwritten on the next call anyway.

A test should render rows in different orders, forward and reverse, and expect identical greying. It should cover several status-2 rows, a status-2 row with total 0 under type 1 or 2, and a list with none.